In ReportInfo, every setter names its parameter `str`, so IDE hints, generated docs and call-site tooltips say nothing about which value goes where. Rename each setter's parameter after the field it sets. Setter names, signatures and behaviour must stay exactly the same, so callers are unaffected.

ReportInfo has ten setters: setErrorCode, setInfo, setPageType, setPosition, setResType, setResourceServiceId, setType, setAdapterName, setTitle and setTargetId. Each takes one String called `str` and assigns it to the matching field through `this.`. The generic name carries no meaning. Because these are all Strings, a reader or tooling only learns which one is which from the method name, never from the parameter. I'll rename each parameter to its field name (errorCode, info, pageType and so on), which is the usual bean convention.

With a parameter named like its field, the field is shadowed inside the method. So the `this.` qualifier on the left side of each assignment becomes essential rather than optional, and it is already there. I also need `this.` to be present everywhere: if it were dropped anywhere, the parameter would just assign to itself. Parameter names are not part of a Java method signature, so callers and the getters such as getType need no changes. Beyond compiling, a simple check is enough: set each property, then read it back through its getter to confirm nothing assigns to itself.